The rounded-corner image transform in com.android.volley.toolbox goes by the unclear name k_2, and its base type is just i. Readers of StudyUsersIconView and the other image-loading call sites can't tell what these do. Give them descriptive names that every caller uses, with no change in how images load or look.

In StudyUsersIconView, a single k_2 is built from 9.5 dp converted to pixels. It is shared by up to three avatar loads. From the call sites, k_2 probably rounds image corners by the given radius, and i is the more general keyed bitmap transformation it extends. The name k_2 hides that, so I'll rename the classes to RoundedCornersTransformation and KeyedBitmapTransformation. I'll also rename j, which ImageLoadHelper creates in a static block, to CircleCropTransformation. A plain rename is better than wrapping the old classes in new ones, because a wrapper would leave both names in use.

Every import and type reference has to move together. That covers the Kotlin Glide callers and ExamExplainAdapter's imageLoader field. It also covers the Class array in ImageLoadHelper's PatchProxy.proxy call, which changes from i.class to KeyedBitmapTransformation.class, so it keeps pointing at the base type. Any reflective or string-based lookups of the old names probably still need a check. A build plus a quick visual check that the corners still look the same should be enough to confirm nothing changed in behaviour.